On a profile job, tapping the "add Facebook logo" button should post the job's logo to the user's Facebook account after sign-in. It should then open the uploaded photo's page in the browser, so the user can see and use the posted picture. Today this flow either is not wired up or is not covered by tests.

The profile screen already has a Twitter logo flow. Its test opens job "1", clicks add_twitter_logo and waits for a dialog showing the added_logo_successfully message. The Facebook button, add_facebook_logo, needs its own end-to-end behaviour. After the click, the user signs in to Facebook, and probably the photo is uploaded through the Graph API. Instead of a confirmation dialog, the app should start an ACTION_VIEW intent pointing at the mobile photo page for the new photo id, with the profile parameter, so the user can jump straight to setting it. Making the profile step direct seems more useful than a dialog, which is why I'm not copying the Twitter behaviour.

The test should click the button and drive sign-in with Host.signInToFacebook. It should then wait until the next started activity is ACTION_VIEW, and check the data string against a pattern: m.facebook.com/photo.php, a numeric fbid, then &prof. Other pieces probably still need a look: the test host's Facebook sign-in helper, the click handler, and the upload code.